A symbol entry's documentation URL is built from the source locator's root file. It should come from the configured JDK documentation root instead, so that links point at the real docs. Callers in other classes also need plain accessors for an entry's signature, method flag and access flags.

Today getDocumentUrl returns null when qualifiedName is null or comparators.sourceLocator is null. Otherwise it takes the root from sourceLocator.getRootFile(). That ties documentation links to wherever the source locator points, not to the JDK doc root the user configured. I want the base to be WindowManager.getInstance().getJdkDocRoot(), turned into a File. The guard must cover three null cases: a null qualifiedName, no WindowManager instance, and no configured doc root. I can't reuse the sourceLocator path, because it answers a different question. The existing file-null check stays, though new File never gives null. A test should set and clear the doc root and check that the URL is null without it and rooted at it with it.

Other classes need readable static accessors. I'm adding getName (which returns signature, null for a heading), isMethod and getAccessFlags. They sit next to the existing _access$ helpers, which stay as they are. Callers using those helpers probably still need a look.